Search result rows reach their root view through an unclear binding field named `i`, while the binding already offers a standard root accessor. Switch the click handling and the delayed search recording to that accessor. The rows should behave as they do now: tapping opens the chat and records the search.

Right now SearchItemHolder puts its click listener on `((BaseAvatarItemBinding)binding).i`. The handler launches MessageActivity for the chat. It also posts the recordSearch call on that same view with a 100 ms delay, so the activity starts before the search history updates. The field name `i` is unclear and ties the holder to a generated internal. `getRoot()` is the public way to get the row's root view. I'm assuming `i` is that root, since the click target and the post target are both meant to be the whole row.

I'll swap both uses to `getRoot()` and keep the 100 ms delay and the call order. The same swap has to happen in the other holders and dialogs that read `.i`: the chat, contact, album, emoji, message menu, contact message and history holders, EditChatFragment, and ProgressDialog. ProgressDialog also moves from its unclear inflate helper to DataBindingUtil.inflate. A test should check that tapping a row opens the chat and that recordSearch runs once, after the delay.